In the replenishment goods list, any quantity or price typed with a fractional part below one is saved as zero. Entering "0.85" or ".85" stores 0, so users cannot record fractional amounts under one. Separately, tapping delete on an item can crash when the adapter was built with the price-less constructor and is not in add mode. Both should work: keep the fraction, and delete without crashing.

dealIllgelString turns empty input into "0". It then collapses anything that starts with "." or "0." to "0". That second branch is the bug: "0.85" and ".85" both become "0". The actual need is only to give a bare leading dot a leading zero. So I'll prefix "0" when the text starts with ".", which makes ".85" into "0.85". Text starting with "0." can pass through unchanged. The trailing-dot branch still removes every dot, which is fine because only strings ending in "." reach it. A lone "." now becomes "0." and is then stripped to "0". "12." still becomes "12". The comment near the dot stripping needs updating to describe this path. A test should pin "", ".", ".85", "0.85", "12." and "12.5".

In the delete listener, authorityPresenter can be null when the adapter came from the price-less constructor. With isFromAdd false, calling canEdit() then throws. I'll treat a null presenter as meaning no permission check applies, rather than refusing the delete. That constructor has no authority context, and the button only appears when isFromAdd or canEdit, and mCanDeleteGoods, already hold. A test should tap delete with a null presenter and expect the confirmation dialog.